The network layer uses unclear names. The call that reports download progress to the server is spelled "saveDownSpeen", and the personal-center constants are named MY_1, MY_3 and so on. Rename them so the names say what they do, with no change to server behaviour or endpoint paths.

PacketDownloadManager reports progress to the server in two places through ConnectManager.saveDownSpeen. The first sends "100" when a download finishes. The second sends String.valueOf(df.getSpeed()) when one is paused. Both also pass the IMEI, user id, area code, channel id and a result listener. The name is a misspelling, and it hides that the call goes to the saveDownloadProgress.do endpoint. ConnectManager is getting the same cleanup: the SAVEDOWNSPEEN path constant becomes SAVE_DOWNLOAD_PROGRESS, and the MY_* constants get PERSONAL_* names. So I rename the method to saveDownloadProgress and update both call sites here.

The arguments and listeners stay exactly as they are, so only the name changes. The renamed C_* constants keep their old string values, such as "C_MY_1". That matters if those values are used as keys anywhere. I still need to search the project for any other callers of saveDownSpeen or getPersinalFlowInfoUrl, because a missed caller will break compilation. No behavioural test is needed beyond a successful build.